The sales delivery list fragment inflates a layout and looks up view IDs that have nothing to do with this screen: a multitask operation record item layout, IDs like round_rect and md_button_layout, and a materiel layout as the empty view. The fragment should use its own list layout, with a refresh layout, a list view and the shared no-data view. That way the screen builds reliably and shows a proper empty state.

Right now onCreateView inflates item_multitask_operation_record_style2_layout. initView then casts round_rect to the SwipeRefreshLayout and md_button_layout to the RecyclerView. The empty view is fragment_materiel_single. These names clearly belong to other screens, so the lookups can return null or the wrong view type. That would fail at runtime when the lateinit refreshLayout or recyclerView is used. The sibling list fragments and the main activities share the same kind of mismatched references, and they are being moved to screen-specific layouts with consistent IDs. I'll align this fragment with them: fragment_sales_delivery_list, refresh_layout, list_view, and common_no_data for the empty state.

The layout file fragment_sales_delivery_list has to exist and hold a SwipeRefreshLayout with ID refresh_layout and a RecyclerView with ID list_view. That still needs a check. common_no_data also has to exist. The adapter, color setup and argument handling stay the same. A test should inflate the fragment and confirm that both views resolve to the right types. It should also check that the empty view shows when the adapter has no data.